In ExperienceActivity, the code that builds the label arrays for the selection dialogs stores its values in local lists named arrayList1 through arrayList5. The names say nothing about what each list holds: brands, team sizes, projects delivered, specializations or product categories. That makes it easy to mix them up when reading or editing this part of the file. I want these temporary lists to carry names that say which labels they collect. The filter and registration screens have the same problem and should get the same treatment. Behaviour must stay exactly as it is.

Right now the activity fills five local lists from myData.predata and turns each into a String array. arrayList1 collects the text of authorized_brands into brandsArray. arrayList2 through arrayList4 collect the val of total_team_size, total_projects_delivered and services_specialization into teamSizeArray, projectDeliveredArray and serviceSpecializationArray. The last one collects the text of product_category into productCategoryArray. The existing comment already notes that team size, projects and specializations use val, while categories and brands use text. With numbered names, that val/text split is hard to check by eye, because nothing ties arrayList4 to specializations except the loop body.

I'll rename each list after what it holds: brandNames, teamSizeNames, projectDeliveredNames, specializationNames and productCategoryNames. The "Names" suffix fits because each list holds display labels. It also matches how I'm renaming the same pattern in EnquiryFilterActivity (enquiryTypeNames), RegistrationFormActivity (whyIDpropNames, categoryNames) and LeadFilterActivity (serviceDetailNames, creditStartNames, statusNames). I could go further and pull the repeated loop into a shared helper that maps a list to its labels. But some lists read val and others read text, so a helper would need a selector per call. That changes structure rather than just readability, and I'd rather keep this a pure rename. The target field names (brandsArray, teamSizeArray and so on) stay as they are, since other code in the activity probably references them.

Each loop keeps the same bounds, the same source list and the same field, val or text. The toArray calls still size the array from the same list, so element order and count are unchanged. Dialog positions therefore still map back to the same predata entries. Each variable is local to its block, so there's no risk of colliding with a field of the same name. I should still do a quick search to confirm no other local in the method already uses these names.

No behaviour changes, so no new test is strictly needed. If tests exist around populating these arrays, they should still pass unchanged. A useful check is that each array matches the val or text of its predata list in order, including the brands array being built from text.